The match lineup screen stores its data in the league schedule classes. The home side lives in a field called "matches today", the away side in "matches later", the players in "matches" and the formation text in "subtitle". Anyone reading the lineup fragment or the lineup download task has to translate these names in their head, and the code comments already do that translation. I want the lineup data to say plainly what it is: a home team and an away team, each with a title, a formation and a list of players. What users see on screen should not change.

Right now the lineup task parses the match JSON into a MatchSchedule. The home side goes into matchesToday and the away side into matchesLater. The "fmt" values become each group's subtitle, and "htc" and "atc" become the titles. MatchDetailFragment2.showLineups receives that object. It shows the error view unless both groups exist and both have a non-empty matches list. Otherwise it sets the labels and dividers when either title is non-empty. It then calls populateNumberedLineup when a group's subtitle is non-empty and populateLineup when it is not. Both helpers take a MatchGroup and walk currentMatches.matches as LineupPlayer rows. populateNumberedLineup splits subtitle on "-" to place the row separators.

Nothing is broken in behaviour. The problem is meaning. These schedule types were built for lists of fixtures, and the lineup code borrows them, so every access reads wrong. "matchesToday" means home, "matches" means players, and "subtitle" means formation. The parser even carries a comment to explain the mapping. That comment is the hint: the names are doing the wrong job.

I want two small dedicated types in app.league. TeamLineup holds a players list, a title and a formation. MatchLineups holds home and away. Both are created eagerly with empty defaults: an empty ArrayList and empty strings. That matches how showLineups already calls title.isEmpty() without a null check. I could keep the old classes and just add comments, or add home()/away() accessors on MatchSchedule. But then lineup data and schedule data would still share a type and could be passed into each other's code without the compiler objecting. Separate types keep the two apart. The schedule classes are probably still used by the fixture screens, so I leave them alone. I should check whether anything else in the lineup path still refers to them.

Inside the fragment the change is mostly renaming. The two populate helpers now take a TeamLineup, and they read formation and players instead of subtitle and matches. showLineups takes a MatchLineups and reads home and away. I keep the parameter name currentMatches and the existing null and empty checks unchanged. The checks are redundant now that the fields are always initialised, but they still cost nothing. And a null result from the task, after a failed download, still has to reach the error branch. The numbered path still depends on formation being non-empty and on its "-" groups adding up to the player count. That logic stays exactly as it is.

The lineup task has to follow. Its AsyncTask generic, doInBackground, onPostExecute, fetchLineup, parseStream and readMatch all switch to the new type. "fmt", "htc" and "atc" map onto home and away. The rest of readMatch, where players are sorted by team id into each side's list, needs the same renaming, and its comment no longer has to explain any mapping. Any other caller of showLineups or deliverLineup needs a look too.

A test should parse a sample lineup JSON and check the results. The home and away titles should come from "htc" and "atc", the formations from "fmt", and each player should land on the side whose team id matches. For the fragment, a result where one side has no players should still show only the error view. An empty formation should go down the populateLineup path, and a non-empty one should show "(4-4-2)"-style text in the count.